In ResultCollector.createEntry, the READ_XML and IMAGE_GRAPHICS branches each build their entry through an extra local variable. That variable is assigned once, copied into entry, and then used in place of entry for the rest of the branch. The two names refer to the same object, so the extra locals add noise and make the branches harder to read than the XML_STATISTICS branch beside them. I want these branches simplified to work directly on entry, with no change in behaviour for any result type.

Today createEntry declares parsedReadXmlEntry and parsedGraphicsEntry at the top of the method. In the READ_XML case it builds a ResultEntry into parsedReadXmlEntry and copies it into entry. It parses the XML from parsedReadXmlEntry.getResult().getText() and calls addContainedAll and addRefImages on entry. It then passes parsedReadXmlEntry to addReferences. The IMAGE_GRAPHICS case does the same: it builds into parsedGraphicsEntry, assigns it to entry, and parses graphics from the local's text. Both names point at one object, so the code switches between them for no reason. The XML_STATISTICS branch already builds straight into entry.

I'll drop both declarations. Each branch will assign the new ResultEntry directly to entry and read getResult().getText() from entry. The READ_XML branch will also pass entry to addReferences. Renaming the locals would be the other obvious option, but it keeps a redundant alias and still leaves the branches unlike the XML_STATISTICS one. The parsedResults and parsedGraphics locals stay, because they hold parse output, not another reference to the entry. The method already starts entry as null for cases that build nothing, so the change has no effect on the null path.

Nothing outside the method should need to change, because the removed variables are local. Tests should confirm that a READ_XML entry still records the parsed result IDs as contained, records its image refs, and registers the image references. They should also confirm that IMAGE_GRAPHICS still handles the svgId > 0 association the same way.